Switching between map instances has two problems. The level indicator animation is only loaded for the map shown first. If the view opens on map 1, which uses the windmill animation, and the player moves to another map, the light frames that map needs were never loaded, and the reverse happens too. The check that grays out locked maps also reads `currentBattle` when it is null, and can pass a null background to the grayscale step. Both the initial load and map switching should show the right animation for each map and must not crash when there is no current battle or the background fails to load.

In the constructor, the view loads the background for `GameDataLoader.lastErrorCode` and grays it out when the map is locked. It then loads one of two frame sets, chosen by `mapInfo.id`. Map 1 gets four `swirlFrames`. Every other map gets three `lightFrames`. The map-switch path further down reloads the background, runs the same grayscale check and calls `loadHeads()`, but it never touches the frame arrays. So after a switch, whichever set the constructor skipped is still null, and the indicator for the new map probably draws nothing or fails when it is read.

The grayscale condition is wrong too. It is written as `(background != null && currentBattle == null) || currentBattle.currentChapter < lastErrorCode`. When `currentBattle` is null and `background` is also null, the left side is false. The right side then dereferences the null `currentBattle`. When `currentBattle` is present, a null background can still reach `GameGraphics.grayscale` if the chapter test passes. The intent is clearly "have a background, and either no battle or the map is locked". I am regrouping it as `background != null && (currentBattle == null || currentChapter < lastErrorCode)` in both places, because the constructor and the switch path carry the identical expression.

For the frames, I am moving the selection logic into one private method that both the constructor and the switch path call. I could release the old set and load the new one on every switch. That would mean recycling bitmaps that may be shared or still drawn in the current frame, and reloading assets the player bounces back to. Instead the method loads only the set that is still null and keeps anything already loaded. The constructor behaves as before, because both arrays start null there. A switch pays the cost of loading a set at most once.

Frame index needs care. The swirl set has four frames and the light set has three. An index left over from the windmill animation could therefore be out of range for the light frames. I am resetting `frameIndex` to 0 on a switch, before the frames load. The animation tick probably wraps the index by the length of the active array. I still need to check that it does not cache a length or array reference taken before the switch.

Keeping both sets alive means they have to be released when the view is torn down. I need to check that the existing cleanup recycles both `swirlFrames` and `lightFrames` whenever either is non-null, not just whichever one the constructor picked. Nothing else depends on the selection order, and `mapInfo` is reassigned on the switch path before the new call runs. I should confirm that ordering so the method sees the new map's id and not the old one.

Tests should cover a few cases. Opening on map 1 and switching to map 2 must leave `lightFrames` non-null with `frameIndex` at 0, and the reverse switch must leave `swirlFrames` populated. Switching back and forth must not reload an array that is already loaded. With `currentBattle` null and a missing background asset, neither the constructor nor a switch should throw. With a battle whose `currentChapter` is below the map number, the background should be gray. With `currentChapter` at or above it, the background should stay in color.